When a user types or pastes text that is not a number into the base noise field of the selected district panel and presses Enter, it should not break anything. The text should not be taken, the field should show the stored value again, and a valid number entered next should be saved normally.

Right now the handler begins a transaction on the PersistenceManager, calls Integer.parseInt on the trimmed text of baseNoiseField, and then commits. A value like "Hydrant" makes parseInt throw NumberFormatException before commit is reached. That leaves the transaction open, and the next Enter, even with a valid number, probably fails when it tries to begin again. Checking the text up front with a regex would only repeat what parseInt already decides, so I'd rather catch NumberFormatException around the body.

I'll put both branches and the commit inside a try. In the catch I roll the transaction back and put String.valueOf(loc.getBaseLevel()) back into the field, so the user sees the stored value instead of their rejected text. An empty field is still skipped by the existing check, and the infoTextField branch works as before. The test should create a location, send "Hydrant" through enterTyped and then "42", and assert that getBaseLevel returns 42. That shows the open transaction no longer blocks the next valid entry.